When a driver saves a preferred route, the app refreshes its local tables from the server response, but vehicle documents are never stored. The driver's screens then show stale or missing vehicle document data until some other refresh happens. The local vehicle documents should be refreshed along with everything else.

Today the success handler in DriverPreferredRouteActivity refills the Room tables one by one from the response body. The last of these is the sub departure booking options, each inserted through subDepartureBookOptionsDao. Vehicle documents are never written, so whatever the server now returns for them is dropped. The response probably already carries them through getVehicle_documents, since the other driver screens are getting the same treatment. The fix is to loop over that list and call vehicleDocumentsDao().insertDriverDocuments for each entry. This sits right after the booking-options loop and before the success message, which by design comes only once every table has been refilled.

I'm adding the same block to the other activities that do this refill, so the tables stay consistent no matter which screen triggered it. One edge case still needs a look: if the server omits the field and the getter returns null, the for-each throws. I also need to check whether the DAO's insert replaces on conflict, or whether the table is cleared earlier along with the others. A test should confirm that after a successful route save, the vehicle documents table matches the response, with no duplicates.